The activities reach the sliding side menu through several unclear accessors and methods: A(), getSideMenu(), getCartMenu(), and calls like d(), b() and d(true). Nobody can tell which call checks whether the menu is open, which closes it and which toggles it. I want every activity to use one clearly named accessor and clearly named menu methods, so the code is readable and safe to maintain.

In this venue detail activity, the setup code calls A().setMode(0) and setTouchModeAbove(1) when a user token exists, and setTouchModeAbove(2) otherwise. onCartCleared calls A().b() when A().d() is true. The other activities do the same thing through A(), getSideMenu() or getSlidingMenu(), and the listeners do too. A() and the single-letter methods are unclear names. From how they are paired, d() probably tells whether the menu is showing, b() toggles it, and d(true) shows the content. I plan to switch everything to getSlidingMenu() with isMenuShowing(), toggle() and showContent(true), getSlidingMenu() being a name MenuBaseActivity already uses.

The setup and onCartCleared paths here have to keep their behaviour exactly: the same mode and touch-mode values, and still a toggle only while the menu is showing. Other callers across the project need the same rename. That includes CheckoutCompleteReceiver, MenuBaseActivity's onCartRefreshed, and the click listeners. Whether the old accessors are still used anywhere needs a look. A test should pin down that clearing the cart closes an open menu and leaves a closed menu closed.